The device list is changed by the USB search threads while the screens walk it on the main and timer threads. Today each walk has to remember to copy the list first, and those walks run often, so every pass allocates a fresh copy. Any walk that forgets the copy, here or in a caller that iterates the list it gets from the manager, risks failing partway when a device is added. Walks should be unable to fail this way, without each caller having to copy the list. Devices change far less often than screens read them.

Right now DeviceManager keeps `devices` as a `Collections.synchronizedList` around an ArrayList. The comment says the screens walk a copy that the list takes under its own lock. So startScan's busy check, findSensors, countActiveSensors, the start loop and resume all wrap the list in `new ArrayList<>(...)` before the for-each. The copy is taken safely, but it is paid on every walk, including the frequent screen walks such as findSensors and countActiveSensors. The rule is also only a convention. A synchronized list's iterator is not guarded, so any for-each that skips the copy can throw ConcurrentModificationException when a search thread adds a device. That includes a caller iterating what getDevices returns, if getDevices hands out this list, which I still need to check.

Reads are frequent and writes are rare, since devices only arrive from searches or go on disconnect. That pattern suits a CopyOnWriteArrayList. Its iterator walks the array that existed when the walk began and never throws. The cost moves to the writers, which copy the array on each add or remove. With that, the explicit copies in these five loops are redundant, and I can iterate `devices` or `getDevices()` directly. The Collections import becomes unused, and I update the field comment to say each walk sees a snapshot. I prefer this to keeping the synchronized wrapper and adding synchronized blocks around each loop. That approach would hold the list's lock while device.start or stopRecording runs, and it still relies on every caller remembering to do it.

The catch is that the list's iterators do not support remove. Before switching, I need to check the rest of the class, and any code that gets the list, for iterator.remove or removeIf-style loops, and for any synchronized(devices) blocks that depended on the old wrapper's lock. A walk may also now see a device that was removed after the walk began, which matches what the old copies allowed. A test should add devices from another thread while findSensors and countActiveSensors loop repeatedly, and assert that no exception is thrown. It should also confirm that a device added after iteration starts is not visited in that pass.